The profile consent screen's view model exposes its click handler as public API beyond its module, and its connectivity check has a name that reads inconsistently. Callers outside the module should not reach the handler, and the naming should match the rest of the feature.

Today `onEvent` on `MivaTroProfileViewModel` is public. It dispatches each `MivaTroClickEvent` (analytics, essential and so on) to a private handler. Only the screen's own UI layer should send these events, so I am narrowing it to `internal`. That keeps it callable from composables and unit tests in the same module but hides it from other modules. I am not making it private, because the UI has to call it. Before tightening it I still need to check that nothing in another module calls `onEvent`.

`onOptionClicked` guards the optimistic state update with `isDeviceOnline()`. I am renaming that dependency to `deviceIsOnline`. It is probably a constructor-supplied lambda, so the rename reaches the constructor, any DI wiring and tests that pass it as a named argument. Behaviour must not change. A test should pin that a click while offline leaves `_uiState` untouched, and that a click while online updates it at once.